Rotated text comes out at the wrong angle. A font built from a LOGFONT whose escapement implies 90 degrees should be turned a quarter turn, but it is turned by a much larger angle instead. The same fault appears when a brush derives its rotated font. Both should rotate by the intended number of degrees.

In fromLogFont, the angle f is computed as (escapement − orientation) / 10.0f. Since both fields are in tenths of a degree, f comes out in degrees, so 900 gives 90.0. That value then goes straight into AffineTransform.getRotateInstance, which expects radians. A 90-degree request therefore rotates by 90 radians. The existing comment admits that getRotateInstance takes radians but never converts. BrushBase has the same mistake when it derives altFont from angle.

I'll wrap the argument in Math.toRadians at both call sites. I'll keep the 0.05 threshold as it is. It still compares degrees, so near-zero angles keep the plain font unchanged. I'll also fix the comment. A test should build a LogFont with escapement 900 and orientation 0 and check that the derived font's transform is close to a quarter turn. A second case should check that tiny angles leave the font unrotated.